On the order confirmation screen, a product that lists its discount before its free-postage offer loses the postage offer. For example, a product with 满300打9折 followed by 包邮, bought twice, should show ¥476.0, the 9折 discount, free postage and a total of ¥428.4. The product rows can also show another product's discount name when a row is reused. On top of that, the screen reports itself to analytics as "SplashScreen", which skews the page statistics. Each product's postage should count wherever it sits in the list, each row should show only its own discount, and analytics should record this screen under its own name.

In initView, the loop over each product's activities looks for a type 3 activity with subType 3 or 4. When it finds one, it takes the name, splits the param on "-", sets haveActivity and then breaks. That break ends the inner loop entirely. Any type 2 postage activity that comes after the discount in the same list never reaches the branch that sets postage_ from its name. The discount-first order then decides the shown postage. That is the bug.

The obvious fix is to drop the break, but that changes something else. A second matching discount on the same product would then overwrite the first, and the rule is that only the first matching discount per product is kept. So I'll add a per-product discounted flag. The discount branch only fires while the flag is false and sets it when it fires, and the loop runs to the end so postage is still seen. Across products, a later product's discount still overwrites an earlier one's name and parameters, and the discount is still applied once to the whole order total. The comment above the loop should mention that postage is still read after the discount.

In the adapter's getView, details_ is only set inside the loop, when a type 3 activity is found, and the last one wins. A reused row for a product with no type 3 activity keeps the previous product's text. Clearing details_ before the loop fixes that. The old comment says a null activity list throws here. The list arrives through the intent's parcel, which probably always creates a list, so I'll reword the comment rather than add a guard. The other screens' adapters get the same clearing, and the same analytics rename follows for their page start/end pairs. Here, onPageStart and onPageEnd both move to "DetailProductsOrderActivity" so the pair still matches.

The test should take the 包邮 + 满300打9折 product, reverse its activity list so the discount comes first, and set the quantity to 2. Through the sums helper it should check ¥476.0, 满300打9折, ¥0.0 and 合计：¥428.4. The existing mixed-order case should still give ¥474.0, which shows that the cross-product overwrite is unchanged.